When editing in a wizard makes the currently active navigation item disappear, the main layout has no response to it. The user is left on a page whose menu entry no longer exists, and nobody is asked what to do. The layout should react, but it should ask the user only once per server round trip, even though a single edit sets off many model changes. It also must not stack a second confirmation on top of one already open.

MainLayout registers its UI-level listeners when it attaches. It tracks each registration in getListeners() so it can remove them later, and it already handles wizard events, for example by calling updateNaviItems on the SplitViewFrameWizard source. Nothing listens for HandleMissingCurrentActiveItemEvent. The wizard can report that its active item is gone, but the layout never hands that to handleMissingCurrentActiveItem with the navi drawer's menu.

Calling the handler directly inside the listener would be wrong. One edit changes the model several times, and each change fires the event, so the user could get a series of prompts. I add a boolean field, missingItemCheckPending. The first event sets it and schedules the handler with beforeClientResponse. That way the check runs once, after every model change of the request is done, and it sees the final menu state. The scheduled callback clears the flag before it calls the handler, so a later round trip can ask again. I also skip scheduling when the UI already has an IFAlertDescriptorConfirmDialog child, because that probably means the question is open already. The event source is cast to SplitViewFrameWizard, the same way the existing tree listener does it.

A test should fire the event several times in one request and check that the handler runs once. It should check that the handler runs again in the next round trip. It should also check that nothing is scheduled while such a dialog is attached. Whether handleMissingCurrentActiveItem opens that dialog itself still needs a look.